In the merge dialog, the fields that hold the two chosen file paths are named `sourcePath` and `targetPath`. Those names don't match what the fields hold: the left chooser's file and the right chooser's file. They also clash with `sourceSubtitles`, which holds the right-hand file. Rename them so the code reads correctly, with no change in behaviour.

Today `MergeDialog` keeps two path strings. In step 0, `sourcePath` is built from `leftChooser` (only when there are no current subtitles), and `outputName` is put in that file's parent folder. `targetPath` always comes from `rightChooser`. Step 1 loads `sourcePath` and step 2 loads `targetPath`. The comment in step 2 says the right-hand file is always the one stored in `sourceSubtitles`. So "target" is the path whose loaded subtitles end up under the name "source", and "source" is the left file. That mismatch is easy to misread when changing the merge order. The simplest fix that matches the rest of the dialog, which already says left and right through `leftChooser` and `rightChooser`, is to call the paths `leftPath` and `rightPath`. Renaming `sourceSubtitles` as well would be a wider change than I need here.

The rename touches the field declaration, the step 0 assignments, the `getParent()` call used for `outputName`, and the two `loader.loadFile` calls. The fields are private, so nothing outside this class should refer to them, though it's worth a quick search to be sure. Behaviour must stay the same. A test should check that step 1 loads the left chooser's file, step 2 loads the right chooser's file, and the output goes in the left file's folder.